The ad-timing values are hard to follow in the ad player activity. In showNextAd, the ad's total display time and its non-skippable time go into locals called videoW and videoH. Those names suggest a video width and height. They are then passed to showAd, whose parameters are just t0 and t1. Someone reading the code could easily mix up or misuse these values. The names should say what the values actually mean, and behaviour should stay exactly the same.

Today showNextAd reads ad.allTime into videoW and ad.noCancelTime into videoH. It passes them as the last two arguments to showAd, which takes them as t0 and t1 and hands them straight to adView.setTimings(t0, t1). Nothing treats them as dimensions. The names videoW and videoH are misleading, and t0 and t1 carry no meaning. The cause is only naming, so the fix is a rename. I use duration for the allTime value and skipAfter for the noCancelTime value. I use the same names for the locals in showNextAd and for the parameters of showAd, so the meaning carries through both methods into setTimings. I keep the argument order unchanged, since setTimings still gets the total time first and the non-cancel time second.

I keep the rename to this one file. I don't touch setTimings in RecommendAdView or the AdItemData fields, because the change should not spread beyond the confusing names here. Its parameter names probably deserve a look later. Subclasses that override or call showAd are unaffected, because Java parameter names are not part of the signature. There is no logic change, so no new test is strictly needed. An existing test that checks setTimings receives allTime then noCancelTime, if there is one, should still pass.